Many fragments gate the typed Bundle.getParcelable call behind a bare literal 33 when comparing against the SDK level. The magic number hides its meaning and is written inconsistently. These checks should name the Android 13 release explicitly, so readers and lint see intent at a glance.

In this dialog fragment, reading the CarContext.ParcelableNextButtonContext argument compares the raw literal 33 against Build.VERSION.SDK_INT. At or above that level it calls the typed getParcelable with a class; below it, it falls back to the untyped generic form. The logic is right, but the literal only carries meaning through the nearby comment. The same pattern repeats in many fragments that read parcelable arguments, written both as 33 <= SDK_INT and SDK_INT >= 33.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU and keep each comparison's operand order and direction, so the result is unchanged at exactly 33 and on either side. I won't add a shared helper; a straight constant swap keeps this purely cosmetic. The other fragment and dialog checks get the same treatment. A test, if any, only needs to confirm the argument is still read on both sides of the boundary.